When I open a friend's profile from the friends tab, the "more" menu (where delete and similar actions live) is missing until the friend list cache has loaded. It should be there right away, because the friends tab already knows this person is a friend.

Right now ShowProfileActivity decides whether the profile belongs to a friend only through isFriendOfMine. That method checks TIMFriendship's friend list cache and returns false while the cache is null or empty. So the "more" button stays hidden until that list arrives, even when the caller already knows the relationship, as the friends tab does. Rather than block on the cache or reload it, I'll let the caller say so with an intent boolean, "is_friend_of_mine", which defaults to false. I'll OR it with the cache check. Other callers keep the current behaviour, and the cache check can still make it true when the flag is absent. The javadoc on isFriendOfMine also needs to say the hiding only applies when the flag is absent.

The friends tab's launch code probably needs to set this extra, and I still need to check it. The test should start the activity with the extra set and an empty cache. It should assert that the cache does not hold the friend and that btn_show_profile_more is VISIBLE.